File URLs decide on their own whether a server is named by the lcell.server setting, by checking the raw system property. That check can disagree with what ServiceGenerator itself treats as a named server, so files could resolve to the wrong base. The decision should follow ServiceGenerator.

Today getFileUrl uses TextUtils.isEmpty on System.getProperty(ServiceGenerator.SERVER_PROPERTY) to choose between the given host and ServiceGenerator.getApiUrl(). getApiUrl itself decides through server(), falling back to BuildConfig.API_URL when server() is null. If server() treats some non-empty property value as no server, getFileUrl would call getApiUrl and get BuildConfig.API_URL instead of the host it was handed. The same hand-rolled check appears in the test module's ApiUtils and in OSSUtils, so I give ServiceGenerator a hasServer() built on server() != null and have all three use it.

Dropping TextUtils also probably lets this helper run in plain JVM unit tests without Android stubs. A test should pin down that an unset property yields host + path, and that a named server yields getApiUrl() + path.